The LevelMusic class in GameScreen repeats the same track-or-slot branch in every method, even though both kinds of music are driven the same way. The duplication should be removed so each operation is written once. Playback, pausing and stopping must behave exactly as they do now, including disposing a track but keeping a slot loaded.

Right now LevelMusic stores two EntryExtra fields, track and slot, and isShown, show, pause and stop each start with a "track != null" branch. Apart from stop, both branches make identical calls on whichever object is present. Every new operation would need the same branch, and it is easy for the two arms to drift apart. The only real difference between the two kinds is that stop disposes a track and leaves a slot loaded.

I'll keep one EntryExtra field holding the track, or the slot when there is no track, plus a boolean recording which kind it is. The other methods then call straight through to that one field. I could also subclass or wrap the two kinds, but one flag is enough for one behavioural difference. The dispose-versus-keep comment moves onto that flag. The constructor signature stays the same, so callers are untouched. As now, a null slot with a null track would fail on use. A test should check that stop disposes only when a track was given, and that show loops and plays the chosen music.